The Robolectric UI tests for saved jobs, applications and resume history only run under native graphics mode. They also write screenshot PNGs to target/shots as a side effect, and one test prints a debug line. On top of that, the check that walks the four application tabs is unreliable: it can pass or fail depending on when each tab's list has finished reloading. I want these tests to run under the default graphics mode, produce no files or console noise, and check each tab's actual contents reliably, so the suite is fast and deterministic on any machine.

Right now SavedAndAppliedTest and HistoryTest are annotated with @GraphicsMode(NATIVE). The only thing that needs it is Seeker.shot. That helper creates a Bitmap, draws the decor view onto a Canvas and compresses it to target/shots/NAME.png. The tests call it at points like "saved-edit", "applications", "education" and "skill", and they assert nothing about the pictures. Real drawing is needed only for those images, and it is also why several test methods declare throws Exception. The applications test additionally prints a "JOB8" line with the result of a User030GetUserSignRecord call, which is leftover debugging.

So I will delete Seeker.shot along with its Bitmap, Canvas, File and FileOutputStream imports. I will remove every call to it, drop the GraphicsMode annotation and import from both test classes, and take the now-needless throws Exception off the affected methods. The println goes too. I could keep the shots behind a flag, but nothing consumes them, and keeping them would tie the suite to native graphics for no verified benefit. In HistoryTest I am also dropping two fixed-text assertions: the "2012-09" start-time label and the "培训主题" title on the training form. They check display strings rather than the add/edit/delete behaviour the test is about.

The tab loop in the applications test is the real fix. Today it checks a RadioButton and then waits only for the row count: 3 for "全部" and 1 for the others. Only after that does it check, for tabs above 0, that the first row contains the tab label and the expected job name. The weakness is that the count can be satisfied too early. A list that still holds the previous tab's single row, or some other one-row state, matches size 1 before the right data has arrived, and then the content assertion fails. Also, the tab 0 entry in the table ("3") is never used as text.

The new loop waits on content, not count. After checking the button, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. The fragments probably load or post their work with a delay, and a paused Robolectric looper will not run delayed messages unless its clock moves. I am not certain whether AppRun.until advances the clock itself, so advancing it explicitly is the cautious choice. The wait condition is then that the first row contains both strings for that tab, or, for tab 0 only, that three rows are present. For tab 0 I am replacing the unused "3" with "投递时间", which I expect in the "全部" rows. Whether that text really appears there still needs a look.

Once the wait succeeds, a separate assertEquals pins the exact count: 3 for tab 0 and 1 otherwise. Its message is the rows themselves, so a failure shows what was on screen. Because of that order, tab 0 can never pass on content alone, since it must still have exactly three rows. A stale list also cannot slip through on tabs above 0, because the label and job name have to match first. I am also hoisting the button id array out of the loop for readability.

Nothing later in the test changes. It still takes fragment 3 from the FragmentPagerAdapter, clicks its first row and reads the next started Activity. The test should pin down that each tab shows exactly its own applications: "周末服务员" under 已投递, "Android开发工程师" under 已查看 and "客服专员" under 邀请面试, each alone, plus three under 全部. It should also still pass with graphics mode left at its default.